In the chat screen, the user's own messages are hard to read. Their text is drawn in white, but the bubble behind them uses the chat library's default colour for own messages, which is probably light, so the white text barely shows. Own-message bubbles should use a dark colour from the app's palette, the darker teal, so that the white text stands out clearly. All other chat styling should stay as it is.

ChatFragment builds its UI in a ComposeView and wraps everything in ChatTheme with no arguments. That means Stream's default colours are used throughout, including the one for own-message bubbles. Our own code sets the text colour of chat bubbles elsewhere (GetChatBubbleTextColor), and it makes own messages white. Against the default bubble colour that contrast is poor. So the fix belongs at the theme level: the bubble colour needs to match the text colour we already chose.

I could change the text colour instead. But white on a brand colour is the intended look, and that helper probably affects other places. So I'll keep the text and change only the background. ChatTheme takes a colors parameter. I'll pass StreamColors.defaultColors() copied with ownMessagesBackground overridden, which leaves every other colour at its default. The replacement comes from colorResource(R.color.v3_darker_teal). That is a composable call, so it fits inside setContent, and it needs the imports for colorResource, StreamColors and the app's R. I'll add a short comment beside the override explaining the link to GetChatBubbleTextColor, so nobody later "fixes" one without the other. One thing to keep in mind: defaultColors() is the light palette. If ChatTheme would otherwise pick dark colours in dark mode, this call now forces light, and I still need to check that.

This is visual, so the best check is a Compose UI or screenshot test. It should confirm that own-message bubbles render in darker teal with white text, and that messages from others keep their default background.